The device-settings fragments in the device module, including the smart-track sub page, look up their layouts, view IDs, drawables and strings through the module's ResourceIds indirection: ResourceIds.IdRes2, ResourceIds.LayoutRes2, ResourceIds.DrawableRes and ResourceIds.DeviceModuleStrings. The wanted outcome is that these screens refer to the module's generated resource class directly, the usual Android way. That makes references traceable by standard tooling and lint and removes a hand-maintained layer that can drift from the real resources. Behaviour must not change: the same layout, title, icon and items appear.

Right now SmartTrackFragment gets every resource it needs through ResourceIds. onCreateView inflates ResourceIds.LayoutRes2.fragment_smart_track. initView finds the auto_zoom view via ResourceIds.IdRes2 and hides it. createContentView finds smart_track_title and initialises it with a back-icon drawable and the device_manager_smart_track string, also via ResourceIds. The data-binding calls that bind and later unbind the smart_track item go through ResourceIds.IdRes2 for the view lookup too. No logic depends on the indirection. It is only a naming layer over the real resource IDs.

The need is consistency and plain maintainability. I am moving the whole module off ResourceIds. SmartLocateFragment, VideoEncryptionFragment and DefenceSettingFragment get the same treatment, and more files beyond those. If this fragment kept using ResourceIds, the class could not be retired. So I import com.mm.android.devicemodule.R and map each nested group to its R counterpart: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableRes becomes R.drawable, DeviceModuleStrings becomes R.string. The member names stay the same. I drop the ResourceIds import. An alternative the code suggests is to keep ResourceIds and make it delegate to R. That would keep a pointless extra hop and the drift risk, so direct references are better.

The edge case to watch is whether every name exists under the same identifier in R. In particular, mobile_common_nav_icon_back may come from a shared library module. If so it still resolves through the module's R when resources are merged, but this needs a check. I am not touching the odd binding calls, android.databinding.k.a, .c and .g. Only their argument lookups change. It is unclear what those short names stand for, so I leave them alone. The comment noting that the title view is returned as the content view stays as it is. The generic signature, the presenter wiring with SmartTrackItem, and the onDestroyView unbinding of both the smart_track item and autoZoomView keep their current structure.

Beyond this file, each sibling fragment needs the same import swap and reference rewrite. Some of them import the nested classes directly, such as ResourceIds.IdRes2, and those need their unqualified uses rewritten too. Once nothing references ResourceIds any more, it can probably be deleted, but I need to search the module first.

A test should pin down behaviour, not names. It should check that the fragment inflates the smart-track layout, that the title shows the smart-track string with the back icon, that the auto-zoom item ends up GONE, and that the smart_track item gets a bound presenter. A compile of the module is the main guard against a misspelled or missing resource.